The bubble menu can crash the app in two places. Tapping a hyperlink crashes when no installed app can open the link's URL. Saving a resized image crashes when its output file cannot be opened. Users should not lose their session over either case. The app should skip the action quietly, and the menu should go on working normally afterwards.

In the hyperlink branch, the code builds an ACTION_VIEW intent from info.szHyperLink and calls m_oActivity.startActivity directly. If nothing on the device handles that URI, the call throws ActivityNotFoundException, and the exception probably escapes the click handler. I'll wrap only startActivity in a try/catch for that one exception and print the stack trace. Execution then falls through to sendEmptyMessageDelayed(MSG_TOUCH_ENABLE, 500). That keeps touch re-enabled whether or not an activity is found, which matters because touch is probably disabled while the action runs. Checking resolveActivity first would also work, but catching the exception covers the same case with less code and no extra package lookup.

In the image path, a FileNotFoundException when opening fos is already caught, and setOnSearchResultListenerN is cleared there. After that, though, the code calls resized.compress on fos and fos.close regardless, so a null stream throws. I'll guard both calls with a fos != null check. I'll also set filePath to null in the catch so later code doesn't treat a file that was never written as valid. Whatever consumes filePath further down still needs a look to confirm it handles null. The popup dismissal should still run either way. A test should check two things: an unhandled URI doesn't crash and touch is re-enabled, and an unwritable path doesn't crash and leaves filePath null.